If the settings screen opens while the overlay service can't be bound, pressing Save crashes the app. The chosen colour, size and alpha should still be saved in that case. Also, when the screen closes while bound, its connection to the service should be released rather than leaked.

The save handler writes lineColor, lineAlpha and the other values with commit(). When the write succeeds, it calls mService.mainLayout.updateLines() without checking mService. That field is only set once the service connection reports back, so if binding fails or hasn't finished, Save throws a NullPointerException. The write has already happened by then, but the user sees a crash. I'll guard the redraw with a null check rather than disabling the button. The preferences are the real state, and the service should pick them up when it next draws.

The activity also never unbinds on destroy. I'll add onDestroy that calls unbindService(mConnection) only when mService is non-null. The comment there records that the stop button already unbinds and nulls mService, so unbinding again would throw. A Robolectric test should declare EasyTouchService unbindable, assert mService is null, set the alpha seekbar, click save, and check that lineAlpha is stored.